The dark-mode helper for WebViews calls into classes with opaque names (`p3.b_2`, `p3.d_2`) and methods like `a`, `b` and `c`. That makes it impossible to tell what the code does or to keep it in line with the AndroidX WebKit library. The helper should use the public AndroidX WebKit API for checking feature support and for setting force-dark and algorithmic darkening. Behaviour stays the same.

Right now `applyForceDark` checks `d_2.a("FORCE_DARK")`. It then calls `b_2.c(settings, 0)` when the night mode is off or undefined, and `b_2.c(settings, 2)` when it is on. Any other uiMode value leaves the setting alone. The algorithmic-darkening path checks `d_2.a("ALGORITHMIC_DARKENING")` and calls `b_2.b(settings, true)`. If that feature is unsupported, it falls back to `applyForceDark`. From how they are used, these calls line up with `WebViewFeature.isFeatureSupported`, `WebSettingsCompat.setForceDark` and `WebSettingsCompat.setAlgorithmicDarkeningAllowed`. I'll import `androidx.webkit.WebSettingsCompat` and `WebViewFeature` in place of the `p3` imports and call them directly. I'm not adding any wrapper of my own, because the library API already says what these calls do.

I'm keeping the string feature names and the literal values 0 and 2 exactly as they are, so behaviour cannot drift. They probably correspond to the library's force-dark-off and force-dark-on constants, but I'm not changing them now. Other things still need checking: the build must declare the androidx.webkit dependency, and other places in the project probably use the `p3` classes and need the same switch. A test should confirm that night-yes sets force dark to 2, that night-no and undefined set it to 0, and that algorithmic darkening is allowed when supported and falls back to force dark when it isn't.